The comment above the page table for the first Pixi game is wrong about where the first and last pages put their text. It gives 10% and 20% of the pager height. Anyone tuning the layout would be misled, so the comment should state the real positions.

The Javadoc on PAGES says the first and last pages place their centred text at 10% and 20% of the pager height. But the first page's full constructor call passes 0.1 and then 0.85, followed by View.TEXT_ALIGNMENT_CENTER and 0. The comment's own last sentence says the plain numbers on the other pages are text heights. So 0.1 is most likely the text height here too, and 0.85 is the vertical position. The comment seems to have read the height argument as the position. I still need to check that the last page's call passes 0.75 as its position, so I can state 85% and 75%.

The fix is to the comment only. The values are what the game shows now, and changing them to match the old text would move the artwork's captions. The remarks about the centred alignment, the last page's colour override and the other pages' height fractions stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the page values staying the same.